The composable lambdas in ComposeContentRendererPending still cast their composer argument to the project's own UiComposerImpl class. The rest of the UI layer is moving to the standard Compose runtime's Composer type: route Content methods and screen functions now receive that type. Once that happens, these lambdas' casts to the old implementation class no longer line up with what callers pass in. Every branch should accept the standard composer, and the skip, restart-group and dirty-flag behaviour should stay exactly as it is.

Each branch of the `when (index)` in ComposeContentRendererPending pulls its composer out of `p2` with a cast to UiComposerImpl. That covers the bottom-sheet branch 0 and the skeleton, placeholder and empty-content branches 2 through 6. The branches then use it for calls like `shouldExecute(changed and 1, changed and 17 != 16)` and `skipToGroupEnd()`. Elsewhere, route `Content` overrides and functions like StatisticsTab and OpenPositionsList are switching their parameter from UiComposer to androidx.compose.runtime.Composer. Whatever arrives in `p2` will then probably be the runtime Composer. A cast to the old implementation class is at best misleading and at worst fails at runtime.

The smallest consistent fix is to change each cast target to Composer and leave the flag arithmetic untouched. The masks 6, 17 and 16, and the comments explaining them, describe the same bit layout either way. I could drop the cast and type `p2` more precisely, but the lambda signature takes `Any?`-style parameters, so a cast stays necessary. Matching the other files keeps the code uniform. Helpers like `shouldExecute` and `skipToGroupEnd` must resolve against Composer. I still need to check the extension imports in this file, and whether it imports UiComposerImpl, which would now be unused.

Every branch that touches the composer needs the same edit, including branch 5, which has no early return. The other branches, branch 1 among them, still need a look, since the sheet label may also cast. A test should render each index through a real Compose composition and confirm it neither throws a ClassCastException nor changes its skipping behaviour. That means the body runs when `changed` is 0 and is skipped when `changed and 17` equals 16 with a skippable composer.